Two questions in the mathematics quiz grade players wrong. In the PUC-SP compound-interest question, none of the listed amounts is the true result of R$ 1.000,00 at 1% a month for 12 months. Another question marks the first option as correct when the right answer is the second. Both should score correct answers as correct.

In the PUC-SP question, option b reads R$ 1.268,24. Working it out, 1000 × 1,01^12 comes to about 1.126,83. The listed figure matches 2% a month (1,02^12 ≈ 1,2682), so it was probably computed with the wrong rate. I only change the text of option b to R$ 1.126,83. I leave the other options and the question's answer index alone, assuming the index already points to b. I still need to confirm that the index just past the options array is 1. The new value stays well away from the distractors R$ 1.100,00 and R$ 1.200,00, so nothing becomes ambiguous.

The second question, the one whose options end with 27, 24 and 21, passes 0 as its answer index, which marks option a as correct. The right answer is b, so I change the index to 1. This assumes Question treats the index as zero-based, as the other entries appear to. A check should confirm that both questions accept b and reject the other options.